The scheduler tab's panels are laid out with bare numeric alignment codes in their FlowLayout constructors. A reader has to know what 0 and 2 mean. The code should say which alignment it means, left for the target row and right for the button row, and the layout on screen should not change.

In ClientSchedTab's constructor, the north panel holding the scheduler label, the target label and targetCh is built with new FlowLayout(0). The button panel holding New, Modify and the rest uses new FlowLayout(2). Those integers are the values of FlowLayout.LEFT and FlowLayout.RIGHT, so the rows already align left and right. Only the intent is hidden. The scheduler dialog has the same habit, with raw Calendar field numbers, AdjustmentEvent types, ItemEvent codes and a Label alignment of 2. I'm replacing those with named constants there too, so this file follows the same approach.

I'm using the named constants, not a comment next to each literal. A comment can drift away from the value, and the constant is checked by the compiler. Because the constants resolve to the same integers, behaviour does not change and there are no edge cases to handle. Any test only needs to confirm that targetP aligns left and buttonP aligns right, which is a direct check of getAlignment on each panel's layout.